The reward presenter factory still asks for the old GamePreferences dependency. Meanwhile, the DI graph (the timer, daily and rewards factories) is moving to the GameSettings type from the constants package. The presenter wiring should accept the same settings type so that the graph stays consistent and compiles.

Right now FragmentComponentFactory.createPresenter takes a GamePreferences argument and passes it straight through to RandomBoxPresenterImpl alongside the reward handler, router, data source, top bar helper, calculator, timer controller, view model factory and settings manager. The generated-style RewardsViewFactory supplies that argument from a provider typed to the settings dependency. RewardsViewFactory is switching its provider to GameSettings, so the parameter type here has to follow. Otherwise the module method and its factory disagree.

I only change the parameter type and add the import. The parameter name gamePreferences stays, matching how the other factories keep their field names. RandomBoxPresenterImpl's constructor also has to take GameSettings, and that still needs a look, along with any remaining GamePreferences bindings. A test should check that the rewards presenter can be built through RewardsViewFactory with a GameSettings instance.